The soft-keyboard listener for the action button keeps firing over and over. Each time it changes the button's background and layout, that triggers another global layout pass, so the same work repeats even though nothing changed. The button should be reconfigured only when the keyboard actually opens or closes.

Right now setSoftKeyboardListener adds an OnGlobalLayoutListener on the root view. On every layout it compares the visible frame's bottom with the screen height. If the keypad height is over 15% of the screen, it swaps in the rect_btn_bgr_selector drawable and adjusts the ConstraintLayout params. Otherwise it applies the other state. Changing the button's background and params requests a new layout, which calls the listener again. The result is a loop of redundant relayouts. This probably also upsets Robolectric tests that settle the UI by waiting for idle.

The fix is to remember the last keyboard state in a nullable Boolean captured by the listener, and return early when it hasn't changed. Null means the first callback always applies a state, so the initial layout is still set. I'd rather do this than remove the listener after one call, because the keyboard can open and close many times. A test should show that opening the keyboard styles the button once, closing it restores the button, and the layout does settle.